Several receipt fragments carry explicit casts that do nothing: `as Devices` on elements taken from `mBravetoPosSdk.mDevicesList`, and `as Context` or `as Context?` on the activity. The compiler flags these as useless casts, which clutters the build output. Drop them so the code reads cleanly, without changing how printer addresses are found.

In ReceiptCreditFragment there are two places that walk `main2Activity!!.mBravetoPosSdk.mDevicesList`. Each one casts every element to `Devices`, checks whether `getName()` contains "KMP-C102", and if so keeps `getmAddr()` as `SerialDevices`. The other receipt fragments do the same thing. The element type probably already resolves to `Devices`, and that is why the compiler calls the casts useless. I still need to confirm the list's declared type in the SDK before I drop anything. If the casts are redundant, the loop behaves the same without them: the last matching device still wins, and with no match the address stays empty.

I could add a helper to share the lookup, but that is more than this cleanup needs. I'll just remove the casts and leave everything else in place. I'll handle the matching `Devices` casts in the other fragments the same way, along with the redundant `Context` casts on `main2Activity`. A quick check should show that the fragment still builds, and that a list with a KMP-C102 entry still gives that entry's address.